EmojiAdapter depends on helpers with unclear names: a null-check class in ad.check and an IconCache class in app.anim used as the click handler for each emoji cell. The code should use the standard Kotlin Intrinsics class and a click listener whose name says what it does, so the adapter is easier to read and maintain.

Right now EmojiAdapter imports Intrinsics from ad.check and builds each EmojiTextView with IconCache as its click listener, passing the adapter and the view. The name IconCache has nothing to do with handling a click on an emoji, so anyone reading onCreateViewHolder is misled. The null check on the parent's context calls checkNotNullExpressionValue, which kotlin.jvm.internal.Intrinsics also provides, so switching the import leaves the call unchanged. Other files in the project are moving to kotlin.jvm.internal.Intrinsics too, and this file should match them.

I'll point the import at kotlin.jvm.internal.Intrinsics and pass an EmojiClickListener that takes the same two arguments. That class has to exist in the same package with the behaviour IconCache had. It still needs a look whether anything else refers to IconCache before it goes. A test should check that tapping a cell still reaches the adapter's emoji-selection path.